When the first resume the Adjust plugin sees is reported as a continued session rather than a new one, the plugin ends up with no session id. Anything that depends on a session id then misses it until a genuinely new session starts. Any first resume, including a continued one, should leave the plugin with a session id.

Judging by the comment I want in the test, the Adjust implementation's onResume probably only creates a session id when the TTPSessionMgr state marks a new session. A continued session is assumed to already have one. That assumption fails when the very first resume the plugin receives is CONTINUED_SESSION, for example after a process restart, so the id stays unset. I would rather fix this in onResume by treating "no id yet" as needing one whatever the state says. The other route is forcing the session manager to report a new session, which would change meaning for every other consumer of that state.

The existing test, lifecycleReachesAdjustOnlyOnceStartedAndOfflineFollowsConnectivity, should call onResume with CONTINUED_SESSION right after start(). With consent still UNKNOWN it should keep asserting that Adjust.resumed and Adjust.paused both stay at 0. That pins down that assigning the id on this path does not reach the Adjust SDK's lifecycle before the plugin is allowed to. I still need to check where the session id is read elsewhere in the implementation, and whether a second continued resume keeps the same id rather than minting a new one.